Several dialogs and adapters pass bare integers where Android has named constants: a window background of ColorDrawable(0), a highlight colour of -65536, visibility values of 0 and 8, a height of -2. Readers must decode these numbers or rely on comments. Replace them with the framework's named constants, keeping behaviour unchanged, so the intent is readable.

In InputDialog the window setup sizes the dialog to 90% of the screen width and sets the bottom animation style. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent, so the dialog's own layout shows with no default frame. The literal only says that to someone who knows that 0 means alpha zero. Color.TRANSPARENT is defined as 0, so switching to it gives the same drawable and needs only the android.graphics.Color import.

I'm applying the same replacement in the upload, upgrade and circular dialogs, and probably elsewhere. I'm keeping ColorDrawable rather than setting a drawable resource, because a resource would add a file and alter nothing visible. No new test pins this down. A check is that each dialog still renders with a transparent background and keeps its existing width and animation.